The JS call dispatcher in the React Native bridge keeps shared state: module providers, callback maps and call indexes keyed by token. Its methods can be reached from several threads at once, for example JS calls coming in while results are sent back or a token is torn down. Nothing coordinates that access today, so the maps can be corrupted or read in an inconsistent state. Separately, a JS call URI with an empty or missing path crashes the dispatcher. The dispatcher should tolerate concurrent use and malformed paths without crashing.

Today RNJsCallDispatcher mutates mCallIndexMap, mCallbackMap and mJsModuleProviders from several entry points with no locking: registerJsModuleProvider, setCallIndex, sendResult, clear, removeToken, and the call path that looks up a provider by token. These are very likely invoked from different threads, such as the JS thread, native modules answering asynchronously, and lifecycle teardown. The maps are probably plain HashMaps, so concurrent put/remove/clear can corrupt them. Interleavings also matter: sendResult relies on each index being answered once and then removed, and setCallIndex allocates an index and stores a callback, which has to happen atomically. The same call path also does cmdParams.substring(1, ...) on jsData.getPath(), which throws if the path is null or empty.

I'll synchronize on the dispatcher instance, so every mutator and reader takes the same monitor. Swapping to ConcurrentHashMap is the obvious alternative, but it would not make the compound steps atomic, such as sendResult's lookup-invoke-remove, removeToken's cleanup or index allocation. One coarse lock is simpler and contention is low. In the call path I only lock around the provider lookup. jsModuleProvider.callFunction runs outside the lock, so a slow or re-entrant provider cannot block result delivery or deadlock through a callback that reaches sendResult. sendResult still calls the callback while holding the lock. If a callback synchronously calls back into the dispatcher from another thread it could block, so I need to check what callbacks do. Java monitors are reentrant, so same-thread reentry is fine.

For the path, a null or empty path yields an empty callMethod, and the provider decides what to do with it. Tests should call the dispatcher with a URI that has no path and confirm it does not throw. They should also run concurrent setCallIndex and sendResult against removeToken and clear, and check that there are no exceptions and that each index is answered at most once.